The inspection (polling) issue list needs three services from ARouter: the polling issue service, the task role service and the polling task service. The app's ARouter provider index lists only bizcore services, so asking ARouter for any of the three by its interface finds nothing. The issue list screen cannot get these services and breaks. All three should resolve by interface, just as the bizcore services already do.

The app's provider index, ARouter$$Providers$$app, maps each provider interface's fully qualified name to a RouteMeta with the destination class, path and group. Today it holds only bizcore entries, such as CategoryBaseService and FileResourceService. The polling module now has PollingIssueService, TaskRoleService and PollingTaskService, each with an implementation annotated under "/polling/...". IssueListPresenter expects ARouter to supply these services when it is constructed. A by-type lookup goes through this providers map, keyed by interface name, so none of the three can resolve until they are listed here. Having them only in the "polling" route group is enough for lookup by path, but not for lookup by type.

I'll add one entry per service, keyed by the interface name. Each value points to the Impl class and uses the same path and group "polling" as its @Route annotation and as the routes in ARouter$$Group$$polling. Priority stays -1 and extra stays Integer.MIN_VALUE, matching the existing entries. The key has to be the interface, not the impl, or a by-type lookup misses it. A path mismatch would also break the lazy load of the group. The root index probably needs a "polling" group entry as well, which still needs a look. A test should check that asking ARouter for each of the three interfaces returns the matching Impl, and that the bizcore providers still resolve.